The stage badge grid item still reads the dungeon position from the old area state (current area, current stage, area maps) and the old placeholder token names. It should take the current door, its map and the current floor from the furnace state the game now keeps, so that last-stage detection, the stage number label and the "current stage" badge match where the player actually is.

Right now `BadgeView` builds a key from `game.areaData.currentArea` through `Arrays.toIndex` and looks the `MapInfo` up in `game.areaData.maps`. That map's `stagesById` size decides which stage counts as last. The item compares the stage index from `dunId` against `game.areaData.currentStage` to decide whether to copy the view at frame 16 for the badge. It substitutes the number with `game.firstToken` and calls `multiplyColor` unqualified. The neighbouring items already move to the `tokenDollar` names, and `ProgressView` also moves to `furnaceData`. So this item has to follow or it keeps reading stale state.

I'll key the map on `game.furnaceData.doorId` passed through `Arrays.abs` and fetch it with `furnaceDoors.getEntry`. Why `abs` and not `toIndex` is only partly clear; probably the door id can be negative. I still need to check that a missing entry can't reach the `stagesById` use as null. The badge condition becomes `index == game.furnaceData.floorId`. The label keeps replacing the token in the node's own text, so rebinding still shows the first number. `multiplyColor` is qualified as `Painter.multiplyColor`, matching the other draw methods.

A test should pin down three things. The badge appears only on the stage whose `dunId` equals `floorId`. The label shows the stage number from the last two digits of `dunId`, plus one. The last stage follows the map for `doorId`.